The trade test classes each carry their own private copy of the same helpers: the valid ID card number, signing in a company user with a company of the trade, seeding a dict entry, reading and typing into fields, checking what a screen shows, tapping a list row, opening the add screen from the toolbar, and picking from a picker. The copies have already drifted in small ways, and a fix to one does not reach the others. Trades2Test should use the single set its sibling tests share, so these steps behave the same in every trade test.

Right now Trades2Test declares its own private static ID, company, dict, text, type, shows, tapRow, add and pick. TradesTest has helpers with the same names and signatures, but they are private there, so Trades2Test cannot reach them. Trades3Test has the same problem. The copies look alike at a glance but are not all identical, and that is the risk: a trade test can pass or fail because of which copy it happens to call.

I plan to make the TradesTest versions package-private and static-import them into Trades2Test, and to do the same for Trades3Test. TradesTest already holds the fullest set, including tradeIntent, which Trades2Test's open already calls. A new shared utility class would also work, but it means moving code out of TradesTest and changing every caller there. Widening visibility in place is the smaller step, and it keeps TradesTest's behaviour as the reference.

Some of the copies match exactly: text, type, shows and tapRow, and add, which calls CardsTest.menu with R.menu.menu_add and R.id.tb_add before StartTest.next. Once Trades2Test no longer declares add, it has no use of its own for menu, so I drop that static import. Other copies do differ. Trades2Test's dict stores the id as the dict name joined to the value, while TradesTest's stores the value alone. I need to check that no Trades2Test case depends on the longer id, for example two dicts in one store that share a value, or a lookup by the combined id. Likewise, Trades2Test's company adds an enterprise_staff row with ismanager set to "1". I still need to look at whether TradesTest's company sets that flag. If it does not, any Trades2Test screen that gates on manager rights could change behaviour, and I would either add the flag to the shared helper or set it in those particular tests.

Trades2Test's pick goes through its local picker helper. It waits until the picker shows the name, clicks the row on the decor view, waits for the picker to finish, and then hands the picker's result intent back to the form with RESULT_OK. TradesTest's pick starts the same way: it takes the next started activity, asserts the class and builds the picker. I still need to confirm that it also waits for the row and for the picker to finish before passing the result back. I am keeping picker in Trades2Test, because the pickRow path still relies on it and on the started-intent array, and that probably explains why it has no shared twin.

Once the helper bodies are gone, TextView and UITableView have no remaining uses in Trades2Test, so I remove those imports. EditText, Intent, JSON and ListView are probably still needed by the remaining tests, so I leave them alone. Any import that ends up unused only draws a warning, not a build failure. The private copies have to go entirely. A local static method with the same name as a static import would shadow the import, and that would hide exactly the drift I am trying to remove.

No new test is needed for this. The check is that every existing Trades2Test and Trades3Test case still passes against the shared helpers. The cases most worth watching are the ones that seed dicts and then pick or display those values, because of the id difference. The flows that need manager rights matter too, if the ismanager flag turns out to be missing. A failure in either place points straight at the one difference to settle in TradesTest.